The dockside pickup screen no longer builds. The dockside pickup code now has a single flat layout for its models, API, repository and DI, and several shared helpers have new names. The activity still refers to the old location and spelling of the get-request class, to the old account-service and date helpers, to the old menu item names, and to the old toolbar override. It needs to match the rest of the code again so the app compiles. The screen should behave as it does today: same request contents, same menu items and same FAQ links.

Today the activity imports DocksidePickupGetRequest from the data.model package. It builds the customer id list with getAccountNames on the account service, and reads a date with AppUtils.getPreviewDateInFormatOrCurrentDate. It shifts that date back one month with AppUtils.getAdjustedDateBy, using the pattern with the literal Z. In onDone it toggles menu items called shoppingCart, faqAction and faqActionDockside. It also overrides toolbarResId as a property returning R.id.default_toolbar. Everything around it has moved on. The view model, repository, API interface and card view holder now import their dockside types from com.es.CEdev.docksidepickup.model. The get request there is spelled DocksidePickUpGetRequest, with a capital U. So the old import no longer resolves, and neither does the ViewModelFactory parameter type.

I could leave a typealias or a small shim class under the old name and package. I won't. The view model constructor already expects the model-package DocksidePickUpGetRequest, so anything the activity builds has to be that exact type. A second class or alias would only keep the stale layout alive. So I switch the import, the constructor call and the factory's getRequest field to the new class. The argument order stays the same: branch id, email, customer ids, 20, formatted date, region code.

The helper calls need the same care. The account service conversion is now toIntegerList. I still need to check that its return type matches the request's customer id field, because the old name suggested names rather than integers. The date pair becomes AppUtils.getSavedDate and AppUtils.formatShiftedDate. I keep Calendar.MONTH, -1 and the same format string, so the start date is still one month before the saved or current date. How a day like the 31st maps into a shorter month depends on the helper. I should look at it rather than assume it matches the old one.

In onDone, the menu items appear to be exposed from MainActivity as cartItem, faqItem and dockFaqItem. I rename the references only. The visibility flags, the FeedbackActivity intent with "pageComingFromName" set to "Dockside Pickup" and FLAG_ACTIVITY_NEW_TASK, and the branded web view click all stay as they are. Those fields are probably lateinit or non-null. If onDone can run before the options menu is created, it would fail either way, so that is worth a glance but not something to change here. The toolbar override is probably declared in MainActivity as a function rather than a Kotlin property. So I override getToolbarResId() and keep returning R.id.default_toolbar.

The fallbacks in onCreate must survive untouched. A missing customer gives an empty email and an empty account list. A missing nearest branch gives an empty branch id. The region code is sent only when the region name contains CE, ignoring case, and is null otherwise. ViewModelProviders still keeps the existing view model across configuration changes, so a request rebuilt in a later onCreate is ignored while loadOrders runs again. I'm not fixing that here.

A test should check that the request built from a known customer, branch and saved date carries the expected branch id, email, integer customer ids, page size 20, a date one month earlier in the Z-suffixed format, and the region code. It should also cover the null customer and null branch fallbacks. Finally, onDone should hide the cart item, show both FAQ items, and launch the feedback screen with the right extra.